The test host for the charger app's UI tests falls short once tests go beyond a single dialog. Only the most recent dialog counts as a window, so text in a dialog stacked under another, or a dialog that has already closed, is found wrongly. Tapping a clickable row inside a list goes through the list's item click instead of the row's own handler. Tests cannot choose a value in a dialog's number picker or swipe between pages. The model's channel, screen and cycle state leaks from one test into the next. Tests should see every open dialog and start from a fresh model.

Right now `Windows()` asks `ShadowDialog.getLatestDialog()` for one dialog. If it is showing, it returns that dialog's decor view and then the activity's. A test that opens a second dialog on top of a first cannot reach the first dialog's texts. If the newest dialog has been dismissed while an older one is still up, the older one is ignored as well. I will build the list from `ShadowDialog.getShownDialogs()`, keep only those still showing, and order them from the end of the list to the start, so the newest is searched first and the activity comes last. This assumes the shown list is ordered oldest to newest, which I should check against Robolectric. The returned array keeps the activity decor as its last element, as it does today.

The click path climbs from the found view toward the root. When a parent is an `AdapterView` other than a `Spinner`, it performs an item click at that position. That is wrong for rows that carry their own click listener, because a real touch would land on the row and not on the list's item handler. Adding `!child.isClickable()` to that condition lets such rows go on to the ordinary click. Non-clickable rows still go through the adapter's item click as before.

Two helpers are needed for the screens under test. The first is `Pick(text)`. It finds `R.id.number_picker` in the latest dialog, looks up `text` among the displayed values, and sets the index. If the text is missing it fails with a clear assertion instead of quietly picking index -1. It assumes the value range starts at zero and that the topmost dialog holds the picker, which fits how the tests use it. The second is `Swipe(view, next)`. It dispatches a down event, ten moves and an up event across the middle of the view, from 90% to 10% of the width for the next page and the reverse for the previous one. Times are spread over the gesture so a pager sees a fling rather than a tap.

The deeper problem is state. The model holds the current channel, each channel's view state and its cycle number in statics, which survive between tests in the same JVM. Depending on run order, a test can start on the wrong screen or cycle. I will reset this with a `@Before` method, and also call it at the end of teardown so nothing lingers. It gets `Communicator.GetInstance()` and, if a model exists, walks channels 1 and then 0, setting view state 0 and cycle 1 on each. Ending on channel 0 leaves it as the current channel, which is probably what a fresh start finds; I need to confirm that default in the model. If no communicator exists yet there is nothing to reset, so the method has to tolerate null.

Tests should pin down the following. A text in an underlying dialog is still clickable while another dialog is on top. A clickable list row fires its own listener. `Pick` fails on an absent value. A swipe changes the page. Two tests that each move to a different channel or screen both start from channel 0, screen 0 and cycle 1, whatever order they run in.